In the staff mode interact handler, a frozen player's click is cancelled, but the staff tool logic still runs, so a frozen staff member can still use the launch rod or the compass. The compass also teleports anyone holding one, even players not in staff mode. Frozen players should get no tool actions, and the compass should only work in staff mode.

Right now the interact handler cancels the event when `pl.frozen.get(p)` is non-null, then falls through into the right-click branch anyway. A frozen staff member holding the blaze rod still gets their velocity set, and one holding the compass still teleports. Cancelling the Bukkit event does nothing to these manual `setVelocity` or teleport calls. The compass check also skips `pl.toggled.get(p)`, unlike the blaze rod, so any ordinary player right-clicking a compass gets sent to a random player. The fix is to return right after cancelling for frozen players, and to add the toggled check to the compass branch to match the rod. I'd rather return early than put a frozen check inside every tool branch, since it covers the other tools too.

A test should give a non-staff player a compass and check that a right-click does nothing. It should then freeze a staff player and check that neither the rod nor the compass works, with z velocity staying zero. After unfreezing, the compass should teleport again.